The voice live room activity wires up three helper classes whose names say nothing about their purpose: BaseVoiceLiveRoomActivityInitActivityInfoClosure2, BaseVoiceLiveRoomActivityOnVoiceLiveRoomTopButtonClickClosure1x1 and BaseVoiceLiveRoomActivityVoiceLiveRoomUpSeatManagerBottomDialogItemClickClosure2x1. One binds the activity banner, one handles rank list item clicks, and one handles share dialog button clicks. The last name even points to the up-seat manager dialog when the class serves the share dialog. Each class should be renamed after what it does, with behaviour left exactly as it is, so readers stop being misled.

Today the activity creates these helpers with the activity itself and, where one exists, the dialog. The banner setup passes activityVOList into setBindAdapter. The rank list branch of the top-button handler passes the rank dialog to setItemClickListener. The share branch assigns a listener to shareDialog.mOnButtonClickListener. The classes behave sensibly, but their names are unclear positional labels. One of them names VoiceLiveRoomUpSeatManagerBottomDialog even though it implements the share dialog's OnButtonClickListener. That is the real cost: anyone reading the share branch is sent to the wrong dialog.

I rename each class after its role: ActivityBannerBindAdapter, RankItemUserInfoClickListener and ShareRoomButtonClickListener. In this activity only the three construction sites change. Constructor arguments, interfaces and the order of calls stay the same. The class files are renamed along with their declarations. I am not folding these back into lambdas or inner classes. Keeping them as separate top-level classes keeps the change a pure rename, and their doc comments stay with them. Those comments carry useful notes, such as the share listener requiring share items, and the rank listener closing the rank dialog first so the user info sheet is not stacked beneath it.

Anything else that mentions the old names, such as other activities, proguard or keep rules, or reflection, still needs a search across the project. No behaviour moves, so the existing checks are enough. A build should compile with no leftover old names, and a smoke pass should confirm that tapping a banner, a rank entry and a share option still works.